Several calls in MainActivity go to library methods under short, unclear names such as `d1`, `c1`, `w`, `z`, `b`, `h0`, `FirebaseApp.m` and `e.b.a.a.c.a.a`. Nobody can tell what the stock-detail navigation, the official-account and radio notifications, the YouTube fullscreen exit or the startup initialisation actually do. The calls also probably do not build against the published fragment, notification, YouTube, Firebase and Play services APIs. I want every such call to use the library's documented public name, with behaviour left as it is, so the activity is readable and compiles normally.

Today MainActivity drives its main library calls through names that say nothing. When a stock-detail bundle arrives, it calls `d1` with `EnumSet.EventType.STOCK_DETAIL.name()` and `FragmentManager.POP_BACK_STACK_INCLUSIVE` if a detail is already on the stack. If the back stack holds exactly one entry, it calls `c1()` instead. The official-account push builds a `NotificationCompat.Builder` through `w`, `z`, `C`, `l`, `k`, `j`, `f`, `m`, `i` and `b`. The ongoing radio notification uses `w`, `p`, `l`, `k`, `j`, `f`, `t`, `a`, `u` and `b` in the same way. Back handling calls `youTubePlayer.b(false)`, `onCreate` calls `FirebaseApp.m(this)` and `e.b.a.a.c.a.a(this)`, and the toolbar goes through `h0(toolbar)`.

Why these names are short is unclear. What I can do is recover each intended method from its argument types and the code around it. A name plus `POP_BACK_STACK_INCLUSIVE` fits `popBackStackImmediate(String, int)`, and the no-argument sibling fits `popBackStackImmediate()`. I pick the immediate variants because the code right after opens the requested stock code. It probably expects the stack to be settled before that, and a deferred pop could run after the new fragment is added. The builder calls map by argument: the icon id goes to `setSmallIcon`, the decoded bitmap to `setLargeIcon`, the `when` timestamp to `setWhen`. The title and the "Message" text go to `setContentTitle` and `setContentText`, and the `RemoteViews` to `setContent`. The booleans become `setAutoCancel` and `setOngoing`, the three-argument action calls become `addAction`, and the final call becomes `build`.

I could wrap these in helper methods or leave them and suppress the errors, but neither makes the code clearer. Renaming each call site to the public API keeps every argument, literal and control path exactly as it is. That includes `setDefaults(3)`, `setPriority(2)`, the notification ids 49 and 0, and the action labels. It also keeps the radio branches keyed on `CommonInfo.radioIsPlaying` being 0, 1 or anything else.

A few spots need care. The security provider install becomes `com.google.android.gms.security.ProviderInstaller.installIfNeeded(this)`. It throws checked exceptions, and the existing `catch (Exception e)` already covers them, so startup still continues when Play services is missing. `FirebaseApp.initializeApp(this)` keeps its place before that block. `setFullscreen(false)` stays guarded by the null check on `youTubePlayer` and by `youTubeFullscreen`. `h0(toolbar)` becomes `setSupportActionBar(toolbar)`. That is an inherited AppCompat method, so it only resolves if BaseActivity really extends `AppCompatActivity`, which it does.

The same treatment is needed elsewhere. BaseActivity shows dialog fragments through `d2` where `show` is meant, and checks the drawer through `C` and `f` where `isDrawerOpen` and `closeDrawer` are meant. The Menu fragment uses `F2`, `ViewPager.j`, `P0`, `z` and `O` for `scrollToPositionWithOffset`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `setCurrentItem`. Other files probably have similar calls and still need a look, because any single leftover keeps the build broken.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down the back-stack result: after a stock-detail intent arrives while a detail is open, no STOCK_DETAIL entry remains before the new one is pushed. The official-account notification should carry auto-cancel, defaults of 3 and the custom content view. The radio notification should be ongoing, not auto-cancel and priority 2, with the right action label for each playing status plus the close action.